In RemoteFilePrefs, every other preference key accessor ends in "Key" (fileHashKey, filePathKey, fileUrlKey, fileTsKey), but the last-error one is named fileLastError. That reads like it returns the stored error text rather than the key, which invites misuse. Rename it to match the others, with no change to the stored key or behavior.

Right now fileLastError() builds "pref:remote:file:error:" + fileKey + ":" + carrier. That is a storage key, just like its siblings. Inside this class it is used in three places: reset() removes it, the failure path stores the printed stack trace under it with putString, and the success path removes it in the same edit that writes the path, URL and timestamp. The name suggests a getter for the error message, and that is exactly the confusion I want gone. The same naming cleanup is happening in nearby code, such as storeHelper becoming keyValueStorage and map becoming requestParams.

A plain rename to fileLastErrorKey() is enough. The string it returns must stay the same byte for byte, so error entries already saved are still found and cleared. The method is public, so I still need to check other callers in the project and update them too. No new test logic is needed. An existing test, if there is one, should confirm the key string is unchanged and that a success clears an error recorded earlier.